The add-friend dialog for a room does not build. Its optional result callback is declared without saying what value it receives, and the input handler's fallback branch calls a companion method that probably does not exist. I want both to compile, with cancel still hiding the keyboard and closing the dialog.

`RoomAddFriendDialogBuilder` takes `resultConsumer` as a bare `ValueConsumer`, an alias for RxJava's `Consumer`. That interface is generic, and Kotlin has no raw types, so the declaration is rejected. The class comment says `AddFriendResponseListener` passes it 0 after a successful request, so the element type is `Int`. I'll declare it as `ValueConsumer<in Int>?`. The `in` projection lets callers hand in a `Consumer<Number>` or `Consumer<Any>`, not only an exact `Consumer<Int>`. A star projection would stop the listener from calling `accept` at all. I still need to check that every constructor call site and the listener's own parameter type fit this signature.

In `AddFriendInputHandler`, the `else` branch calls `RoomAddFriendDialogBuilder.dismissDialog`, which probably isn't defined on the companion. The companion does have `onCancelClick(binding, builder, view)`, which hides the keyboard and closes the dialog. That matches what the fallback branch should do, so I'll call it there. Tests should check three things: the listener delivers 0 to a non-null consumer after success, a null consumer is tolerated, and the handler's fallback branch closes the dialog.